The accessors on the table schema class have grown inconsistent names: some say "schema name" where they mean the owning user, some say "table name" for the bare name, and lookups mix "get…" with other verbs. Code that builds catalog keys or finds columns reads awkwardly and invites mixing up owner and name. The schema accessors should be renamed to one consistent vocabulary, and every caller, including the COMMENT ON table and column paths, should use the new names with no change in behaviour, so comments still land on the right SYS.TABLES and SYS.COLUMNS rows.

The COMMENT ON code has two paths, one for tables and one for columns. Each opens a system catalog table (SYS.TABLES or SYS.COLUMNS) and refuses with AccessDeniedException unless the connected user's name equals the target schema's getSchemaName(). It then builds an IndexRow over the catalog's getPrimaryKeyDef().getColumns(). For tables the key is owner then table name; for columns it adds the column name as the third value. It reads the row, copies it, and sets the REMARKS cell found through getColumnIndex("REMARKS"). The column path also pushes the remarks into the in-memory definition through getColumn(column).setRemarks. None of this logic is wrong. The problem is naming: getSchemaName returns what the rest of the code treats as the owner, and the accessors do not follow one pattern.

I am renaming the accessors on TableSchema across the project rather than adding aliases beside the old names. Keeping both sets would leave two ways to say the same thing, which is the confusion this cleanup is meant to remove. The new names are getOwner, getName, getPrimaryKey, columnIndex and findColumn. Other callers already need the same treatment: AlterUser builds its key from getPrimaryKey and writes cells through columnIndex, the CREATE TABLE code uses findColumn, and the UPDATE code uses columnIndex. In this file the change is purely mechanical. The ownership check, the key order (owner, name, then column), the locking and the exclusive versus transactional update branches all stay exactly as they are. The comments about the DBA check and the key layout still describe the code correctly, so I leave them alone.

One point needs care. findColumn replaces getColumn on the in-memory path that runs after the catalog row is written, and the existing comment says a missing column is only reached at that point. I should confirm that findColumn handles a missing column the same way getColumn did, whether it throws or returns null. If it does not, the timing of the failure relative to the catalog write would change. I also need to search for any remaining uses of the old names, including in the parts of the project I am not editing by hand, so that nothing fails to compile.

Tests should check that COMMENT ON TABLE and COMMENT ON COLUMN still update REMARKS in the correct SYS.TABLES and SYS.COLUMNS rows, both in exclusive mode and inside a transaction. A user who is not the owner must still get AccessDeniedException. After a column comment, the in-memory column definition should carry the new remarks.